When synced favourites are enabled, the translation screen registers itself as a listener with the sync manager but never unregisters. Every time the screen is created and destroyed, another stale listener stays behind, keeping dead fragments alive and letting them react to favourites changes after they are gone. Separately, tapping a reference whose lookup returns nothing can crash. The screen should stop listening when it is torn down, and an empty reference list should fall back to opening the article directly.

Right now, when hasSyncedFavourites() is true, the fragment builds a FavouritesChangeListener and adds it to the sync manager's listeners. The subclass TranslationFragment2 does the same, passing the new FavouritesChangeListener straight to add(). Neither keeps a handle, so the teardown code that unregisters the settings receiver and the download listener has nothing to remove from the sync manager. I'll keep the listener in a public field on the base fragment. I'll set it at both registration sites, including the subclass. Then in teardown, if the field isn't null, I'll remove it from AppSettings.getInstance().getSyncManager().listeners and clear it. Checking for null covers the path where the theme receiver was registered instead. Clearing the field stops a second teardown from trying to remove it twice. Keeping the reference seems simpler than searching the listener list for one tied to this fragment. That search would depend on equality rules I'd still need to check in FavouritesChangeListener.

The reference check is also wrong today. With list.size() <= 1, it still calls list.get(0) when findReferences returns an empty list, and that throws. The fix is to treat an empty list like a single entry with no article, so it goes straight to onLinkClicked. Tests should check two things. The sync manager's listener count should be the same after the fragment is created and destroyed. And clicking an item with zero references should navigate without throwing.